When a user switches the sort in the shop list (by sales or by price, ascending or descending), a page request that is still in flight for the old sort can land after the switch. It then fills or extends the list with results in the wrong order. A second problem is that a re-sort tapped while a load is running is ignored. After a sort change the list should show only results for the new sort. The default non-price sort direction should be descending.

Today loadFirstPage and loadNextPage both guard on the `loading` flag and fire request 510. Their callbacks apply whatever comes back. The first-page callback only checks mIsDestroy, and the next-page callback checks nothing. When the sort handler changes sortOrder and calls loadFirstPage while a previous request is pending, two things go wrong. Because `loading` is still true, the new first-page load is silently skipped. And when the stale response arrives, it overwrites the list and pageCursor with data for the old sort. I also want the default sortOrder to be descKey, since sales order probably makes sense highest-first.

I'll keep a counter, sortSeq, that the sort handler increments before reloading. Each request captures the current value, and its callback drops the response if the value has moved on. Cancelling the in-flight request through NetworkManager would be cleaner, but I'd need to check whether it supports cancellation, and a sequence check works regardless. The sort handler also resets `loading` to false so the new first page actually starts.

The dropped stale callback never clears `loading` or dismisses the progress shown by the old request. The new request does that when it completes, which is probably fine, but I still need to check how hideProgress and refresh states are handled there. A test should switch the sort while a response is pending and assert that the late old-sort response leaves the list and cursor untouched.